During the manual liveness face check, a face turned so far that one eye cannot be found still counts as inside the target circle, as long as the nose base is found. Such a face should count as out of the target, so the user keeps the initial "position your face" hint. Separately, clearing the timeout progress blanks the target progress image and leaves the timeout ring visible. It should clear the timeout ring.

Right now setFace takes the first detected face and reads its NOSE_BASE landmark. If that exists, it builds a circle for the presenter. Otherwise the presenter gets null. A strongly turned head can still report a nose base while one eye is missing, so a half-profile face passes as placed in the target. I'll make the condition also require the LEFT_EYE and RIGHT_EYE landmarks to be non-null. If either is missing, the code falls into the same null path as having no face, so the presenter's existing "out of target" handling applies and no new state is needed. I'm not using the eye positions to compute a yaw angle. Presence is the signal that matters here, and it keeps the circle math unchanged. The comment should mention the eyes as well.

clearTimeoutProgress cancels the animation and then clears R.id.face_detect_target_progress, which is probably a copy-paste slip. It should clear face_detect_timeout_progress. For a test, I'll lay out a view and start an initial challenge. Then I'll feed it a face whose landmarks have had LEFT_EYE removed and assert that the hint still reads challengeInitializer.